Tapped push notifications should route through the same notification-type definition the messaging service uses to style and route them. The message's "type" value should be matched by name in any letter case, and a missing or unknown type should lead nowhere special, so both places always agree.

The deep-link router currently imports NotificationType from the notifications package and resolves the bundle's "type" extra with fromValue. I have not checked how that lookup treats case or unknown values, so I can't assume it agrees with what the messaging service expects. Rather than keep a separate copy here, I want one enum in a push package that both the service and the splash routing read. Its fromType matches entry names ignoring case and returns null for a missing or unknown type. For this file that means swapping the import and the lookup call. The when over the result must still handle null, probably through its existing fallback branch, and I still need to confirm that.

Every other caller of the old enum also has to move across. The showSnackbar import from extensions stays as it is. A test should confirm three things: a bundle with "type" in a different letter case still reaches ORDER_DETAILS, a missing "type" falls through to the default destination, and an unrecognised value does the same.